Several test files start with a nested-class import, such as the CommoditiesBean inner type, placed above the static imports. This breaks the project's usual import grouping, so the headers read inconsistently and invite churn from formatters. The import blocks should follow one consistent order in every such test.

In this test file the first import after the package line is the regular import of GoodsshopBean.JsonBean.CommoditiesBean. The static imports of MallTab members and org.junit.Assert come after it, and the android and project imports follow without a separating blank line. The same misplaced inner-bean import appears in a batch of sibling tests, for example HotsBean, ResultsBean, MapDataBean, JdBean and GoodsListBean. The pattern probably came from adding these imports at the top by hand. I'll move the static imports to the head of the block and add one blank line after them. The inner-class import goes into the regular group, right after the project wildcard import and beside its GoodsshopBean parent.

I'm not deleting the nested import. The test probably uses CommoditiesBean by its simple name, so only the order changes, and neither the imports nor behavior change. The other affected test files need the same reordering; one also moves the gson import ahead of the project wildcard. No new test is needed. Compiling and running the existing suite is the check.